JavaScript dialogs in the web view can leave a page stuck when the alert or confirm dialog cannot be shown. Opening a second popup window while one is already open also leaves the old one lingering. Pages should keep responding, and only one child window should exist at a time.

In the alert and confirm handlers I return true, which tells WebView that I will resolve the JsResult myself. When show() throws WindowManager.BadTokenException, though, I only print the stack trace. The result is never confirmed or cancelled, so the page's script probably stays blocked waiting on it. Once I return true, the result still has to be resolved on the failure path. I confirm it for the alert, since an alert has one outcome, and I cancel it for the confirm, so no choice is made on the user's behalf. Returning false instead would hand the dialog back to WebView's default handling, which is not what this client wants.

In onCreateWindow, a new SaWebView is assigned to childWebView unconditionally, so an existing child simply gets dropped while still attached and alive. Before I create the new one, I remove the old child from parentWebView and destroy it. A test should cover a BadTokenException on each dialog path and two window.open calls in a row.